The registered-device model and its DAO use misleading names. The lookup by GUID is called findByName. getGuid returns the display name. The connection type id is exposed as lastSeenTime, and the app version numbers are exposed as status and retryCount. I want the names to match what the fields actually hold, so the code stops reading wrong and callers stop swapping values.

Right now RegisteredDevice stores the device name in a field called guid and the GUID in one called name. The DAO compensates by writing getName into colDeviceGuid and getGuid into colDeviceName. It also puts getLastSeenTime into colConnectionTypeId and passes it to the connection type findById. The version columns are filled from getStatus and getRetryCount. findByName actually queries "DeviceGuid = ?". Behaviour works only because every mislabel is consistently crossed. PairedDeviceInfoActivity shows getGuid as the title and name, and getName as the GUID. The fix is to rename the fields, constructor parameters and accessors to guid, name, connectionTypeId, appMajorVersion and appMinorVersion, and to uncross every caller. Adding new correctly named aliases beside the old ones would leave the trap in place.

The constructor keeps GUID first, so the argument order at call sites stays the same. Only the meaning of the accessors moves. The repository interface probably has to rename findByName as well, and other callers still need a look. The DAO test should insert a device and read it back by GUID. It should check that the name, connection type code, and major and minor versions come back in the right accessors, and that deletion leaves nothing findable. The pairing tests should switch to findByGuid and getName.